Document is still written against names that the rest of the code is leaving behind. It parses the start mode as a ModeAlgorithm and looks up its display name with getName, while the mode classes and the command parser now work with AbstractMode and use getClassName as the localization key. It also builds its menu choices as MenuChoice and calls layoutText on text ports. Document should use the same mode, menu and text-port API as the code around it. The mode menus (choices 54 and 55) and the language menus must keep working and keep showing the same localized names.

Right now the Document constructor parses "modes.Move()" into a ModeAlgorithm and sets that single object as the function of modeSwitch, secondMode and thirdMode. It creates menuMode1 and menuMode2 as MenuChoice entries with ids 54 and 55, and one or two menuLanguages entries with ids 162 and 163. The getter for ids 54 and 55 casts the function of thirdMode or secondMode to ModeAlgorithm and localizes its getName(). The port layout code calls layoutText() on a TextPort.

The rest of the code has already moved on. The mode classes extend AbstractMode and build their message keys from getClassName(), where they used to call getModeName, getStatusKey or getMessagePrefix. CommandParser.parseMode now takes and returns AbstractMode. Document is one of the places still on the old names, so it has to follow. I expect the parser it holds to have the same parseMode signature, but I still need to check that. I will type the dummy start mode as AbstractMode, cast the channel functions to AbstractMode in cases 54 and 55, and call getClassName() there. The menu fields and their constructors switch to LabelListNode with the same arguments, and the text-port call becomes refresh(). I am not adding an adapter that keeps the old names around next to the new ones. That would leave two ways to name a mode, and the project is clearly settling on one.

The main risk is that the menu text changes without anyone noticing. getClassName() has to return the same string that getName() gave to Localizer.getName(), or the mode menus will show untranslated keys. The other mode files use getClassName() directly as the message prefix, which points to the same base key, but I should confirm it. The casts in cases 54 and 55 still throw if a channel ever holds a function that is not a mode. The comment above them still says ModeAlgorithm and should be changed to match. LabelListNode has to accept the same (int, int, int, int, String[]) arguments and still work when added to menuItems. refresh() has to do at least what layoutText() did.

A test should start a Document and check that all three mode channels begin with the same Move mode. It should check that ids 54 and 55 return the localized Move name through thirdMode and secondMode respectively. It should check that menuItems still holds the language, mode1 and mode2 entries with their ids. Finally it should confirm that laying out a TextPort still updates its text.